Choosing "add to playlist" from a media item's menu crashes today, because the handler behind it just throws. The menu should ask which playlist to use, or let the user make a new one, handle items the playlist already holds, add the rest and confirm.

Right now AppUtils.addToPlaylist throws UnsupportedOperationException, so the menu entry cannot work. The real flow is being written as a suspend function, addItemsToPlaylist. It shows the add-to-playlist sheet, handles a picked playlist or a new one, raises the duplicate or change-playlist alerts, saves the items and reports AddPlayListSuccess. addToPlaylist is a plain static Java method, and its caller does not wait for a result. So I should not block. Instead I launch the suspend function with BuildersKt.launch on GlobalScope with Dispatchers.getMain, because the popups need the main thread. I return the Job as the Object result. Inside the lambda I cast the untyped arguments to CompositeService, popup.Scope, Callbacks and List.

There are other pieces this depends on. The sheet's close and new-playlist lambdas (PlayerLambda kinds 13 and 14) must answer removeOperation and addOperation. The new-playlist dialog's text field and Cancel also need bodies. A test should check that addToPlaylist returns right away without throwing. It should also check that a wrong argument type shows up inside the coroutine rather than at the call.